The shared click listener for the debug menu is out of step with the reworked section elements. Tapping an info row should copy its "title: value" text to the clipboard, but it still calls an action the element no longer offers. The expand toggle reports its new state through the wrong callback, and switch rows use an old binding name. The date-picker case also reaches into the picker's internal members. Every row type should respond correctly to a tap again.

ViewActionClickListener picks its behaviour by an integer index and casts `target` for each case. Case 0 toggles the content view, tells `onExpandChanged` the new visibility, and then rotates the arrow. The menu dialog now registers that callback with `setOnStateChanged`, so I will read it back through `getOnStateChanged()` and invoke it with the visibility after the toggle. The order stays the same and the arrow logic is untouched. The persisted `is_%s_expanded` pref then follows real taps. Case 6 still calls `clickAction.execute()`, but the new InfoSectionElement has no such action. Its `copyValue(view)` casts the view to a TextView and puts the shown text on the clipboard, labelled with the title, so I will pass `v!!`. That assumes the clicked view is non-null and is the row's TextView. The default case moves from `binding.switcher` to `binding.switchView`.

For case 2, the old body calls members with unclear short names on MaterialDatePicker to flip the input mode and refresh the header. The picker's own click handling already does this, so I will leave the run block empty rather than duplicate it. A test should pin three things: tapping an info row puts the formatted text on the clipboard, the expand callback receives true after an open and false after a close, and a switch tap flips `isChecked`.